The cut-out intro page's view model no longer fits the way page models now report loaded content and failures. Its load callbacks must match the current listener contract so the project builds and the page keeps receiving its list unchanged.

Today KtMidViewModel imports BaseModel and overrides onLoadFinish(BaseModel, List) and onLoadFail(BaseModel, String). The page models are moving to a shared loading base: KtMidModel, CameraHomeModel, TypeListModel and ChildPageModel now extend LoadSource. They report results through loadSuccess and loadFail, and their requests go through ContentApi. The listener contract, probably IModelListener, should then pass the LoadSource that reported. With @Override, the old BaseModel parameters would no longer compile. I still need to check the exact IModelListener signature.

The simplest fix is to change the parameter type in both callbacks and swap the import. Keeping BaseModel and adapting between the two types would add a layer that does nothing. Behaviour should stay the same: onLoadFinish hands the data straight to getPageView().onLoadFinish, and onLoadFail stays empty. KtMidModel loads nothing yet, so in practice neither callback fires for now. The home, type-list and category-page view models probably need the same change. A test should have the model deliver a list and check that the page view receives that same list. It should also check that a failure leaves the view untouched.